The mini app container class no longer builds against the code it depends on. Several collaborators have changed how they are reached or what their methods are called: the lifecycle manager, the framework preload manager, the pre-fetch and JS pipeline singletons, the panel service's env-property call, the event-type naming, and the trace logger's argument shape. Other code also now expects the mini app object to expose its id, channel, icon, launch params, info, framework, version type and version under specific names, and to forward API results to its JS environment. The class should compile and behave as before against these updated interfaces.

Right now the class calls several APIs in forms its collaborators no longer offer. It registers and unregisters itself with GZLLifecycleManager.getShared(), asks GZLFrameworkPreloadManager.obtainInstance() to update the environment service, triggers pre-fetch and preload through GZLPreFetchDataManager.Companion and JsPipelineFactory.Companion, and sets the dark-mode env property through PanelCommonService.n2. It also logs the more-event type with getType(), and it logs view_js_end to logManager with a formatted "pageId=" string. The service environment has already switched from getType() to name() on MoreEventType and renamed its result hook from handleResult to sendApi, so this class has to follow those changes.

Most of the work is a mechanical rename to the accessor each collaborator now exposes: getInstance() on the lifecycle and preload managers, INSTANCE on the Kotlin objects, setEnvProperty on the panel service, and name() on the event enum. The call arguments stay the same in every case, so the behavior should not change. One visible effect is that the onMoreEvent log line now prints the enum constant's name, which may not match the older type string. That matches what the service environment now sends as "type" to JS. For view_js_end I pass a map of pageId instead of a string, because the log call now takes structured fields. I use Collections.singletonMap for a single entry, which is read-only. The service environment relies on the same read-only-map assumption for postToWebview, so logManager.log probably must not mutate it. That still needs a check.

Other callers refer to the mini app by names it doesn't have yet. I could rename the existing getters, but getMiniAppId, getIcon, getLaunchBundle and getVersionCode are used inside this class and probably elsewhere. Thin delegating aliases avoid that churn: getAppId, getAppIcon, getLaunchParams and getMiniAppVersion delegate to the existing getters. getAppInfo and getFrameworkVersion return the miniAppInfo and frameworkInfo fields. getChannelId reads from miniAppInfo. getVersionType asks GZLMiniAppUtil.getVersionType. The null handling differs from neighbouring code. getChannelId returns null when there is no info, while getMiniAppName returns "". I keep null because the channel is optional. Whether GZLMiniAppUtil.getVersionType copes with a null miniAppInfo still needs a look. getFrameworkVersion returns the framework info object, not a version string, which is a little misleading for its name, so its doc says what it returns.

An interface this class implements now declares sendApi(Object, String, ApiResultSpec), so I add an override. It forwards to jsEnvironment.sendApi only when the app is not unloaded and the environment exists. After unload it silently drops the result. That matches how other forwarding methods here, like onMoreEvent, guard against a null environment. jsEnvironment is generic over its webview type, so passing the Object node needs an unchecked suppression.

Other files change alongside this one. The package class reads getMiniApps() as a map's values now, the downloader uses renamed wrapper and tracking calls, and the service environment carries the renamed sendApi. Callers that used handleResult on environments also need to move to sendApi, and those call sites should be checked.

Tests should check that sendApi reaches the JS environment only before unload, and is a no-op when jsEnvironment is null. They should also check that getChannelId returns null without info, that the aliases return the same values as their originals, and that the App.onMoreEvent payload and the log line use the enum name. A lifecycle test should confirm that the listener registered in the constructor is removed on destroy through the same manager instance.